In the status menu's item prompt, the player cannot say no. Once "use it?" is showing, confirm always uses the item and spends it. Left and right should move between the yes and no answers, and picking no should close the prompt without using the item or changing HP.

handleItemKey works in two confirms. The first confirm opens the prompt with eventChoice 1, but only if something is held. The second confirm applies the item at the cursor. The doc comment says that with eventChoice 2, confirm just closes the prompt. Yet nothing in the prompt ever sets eventChoice to 2, so the decline path is dead and the player is forced to use the item. The fix is to add left and right cases to the existing key switch next to the cursor-movement case. Right (case 8) moves eventChoice from 1 to 2, and left (case 4) moves anything above 1 back to 1. Guarding right on eventChoice == 1 keeps it from doing anything while no prompt is open, where eventChoice is 0. I'll also update the doc comment.

The test should open the prompt, pick no, and confirm. It should then check that eventChoice is 0, the item count is still 2 and HP is still 1. After that it reopens the prompt and goes right then left back to yes, so the item is applied: HP becomes 31 and the count drops to 1. The keys I'm assuming for this are '6' for right and '4' for left. I still need to check that mapping.